If the user leaves the photo editor while a crop or a faint (vignette) adjustment is still saving, the app crashes once the save finishes, because it tries to close a screen that no longer exists. The save should still complete and its progress dialog should go away, but with no crash and no attempt to navigate back.

Both tools end their save with a call to getActivity().onBackPressed(). In EditCropImageFragment this sits in back(). In EditAdjustFragment it runs inside a Runnable posted with a 1500 ms delay after the progress dialog is shown, and it runs after the bitmap is written, the listener is told the strength, and the dialog is dismissed. If the activity has been paused, stopped and destroyed by then, the fragment is detached and getActivity() probably returns null, so the app crashes. I want the save, the listener call and the dismiss to happen as they do now, and only skip the back navigation when isAdded() is false. Cancelling the posted Runnable when the fragment is destroyed would lose the user's save, so I am not doing that. I will also update the comment so it says the screen is closed only if it is still there.

The test belongs in EditRulesTest and loops over both tools. For crop, it opens mLnCrop and waits until the crop view has a drawable. For faint, it opens adjust and taps mRlFaint. It then lets 600 ms pass, taps done, and tears the activity down. Finally it waits until the latest dialog is no longer showing. That checks that the delayed work finishes without a crash and leaves no dialog on screen.